Download states are bare integers (0 to 5) scattered across the app, and each place documents them with its own comment. Some of those comments already disagree: state 1 is called "not started" in one place and "downloading" in another. This makes the Wi‑Fi pause/resume logic hard to read and easy to break. States should be referred to by clear names everywhere, with the stored values and behaviour unchanged.

In this service, stopAllTask fetches videos in states 1 and 0 and moves each to 5. startAllTask fetches states 5, 0 and 1, fires a download intent for each, and stores it back as 0. The only thing tying these numbers to meaning is a comment, and the meanings vary between files. The download worker also writes 5 after running out of retries, with a note saying it is a network failure. The adapter treats 5 like a pause and shows the resume button. I want one shared set of names for the states: pending (0), started (1), paused (2), failed (3), finished (4) and paused by Wi‑Fi disconnect (5). The class already implements the constants interface, so it can use those names unqualified, as the worker does. The numeric values must stay exactly the same because they are persisted in the CacheVideo table. Anything already stored has to read back the same.

This is a rename only, with no change in behaviour. The order of arguments to getVideoByState and the write of pending after the intent is sent should stay as they are. Every other literal state needs the same treatment: the adapter's switch, the worker, the Youku handler, the launcher query, the detail and fragment code. Then no bare number is left to disagree. A test should pin the cycle down. Started and pending videos become 5 on disconnect. On reconnect, states 5, 0 and 1 are resubmitted and stored as 0. The adapter still shows resume for 2, 3 and 5.